If I pick a self-print station on the delivery screen and then switch back to express delivery, the order keeps the station's city code. Shipping is then priced for the station's city instead of my saved address. Switching back to express should price shipping to the saved address.

When the station screen returns (request code 2), the handler takes the selection from stationProvider. It writes the station id into OrderInfo's level and the station's city code into note, overwriting the express city code. Pressing Delivery_btn_express only calls switchDeliveryMode(MODE_EXPRESS), so note still holds the station's city. Anything downstream that reads note for express pricing then uses the wrong city, for example Beijing instead of the Guangzhou address. The simplest fix is to restore note from the saved city code in preferences (AppConstants.KEY_CITY_CODE) whenever express is chosen. The other option is to clear note in switchDeliveryMode or to track two fields, but that would touch more callers. The preference is probably where the express city code lives already. If nothing is saved, note becomes empty, which is presumably what express with no address looked like before. Level may still hold the station id, and whether that matters needs a look.

A test should save an express contact in 440106 and choose a station in a different city. It should then tap express and confirm, and assert that note is "440106" and the priced shipping spec follows the address. I also update the comment in the station-result branch.